The callback adapter class is hard to read and review because its names say the wrong thing. The transform-info listener callback and its parameter use animation and timing words (delays, animator, elapsed time) for what is a rotation update. The completer parameter is just "it", the context-rescheduling loop calls its rescheduler an "initializer" and its contexts "work info", and the camera session's lock field has a cryptic two-letter name. I want every name to describe what it holds or does, with no change in behaviour, so the code reads correctly and the tests keep passing.

The adapter implements several callback interfaces and picks its behaviour from `final` and `mode`. In the transform-info callback it treats `final` as a map from `OutputRouter.Route` to `OutputSurface`. For each route it subtracts the route's rotation offset from the transform's rotation degrees, negates the result for a reversed route, normalizes it with `Degrees.normalize`, and posts a `RotationUpdate` to the surface. `attachCompleter` stores the completer on a `CameraSession` under a lock in mode 1, overwrites `readyToReleaseCompleter` in mode 5, or hands it to the input source's executor. `execute` schedules every context the rescheduler's store loads. All of this is correct. The problem is the names.

The callback is called `dispatchDelays` and its argument `resultAnimator`. The computed rotation sits in `elapsedTime`, and its normalized form in `elapsedTime2End`. Anyone reading the method expects timing logic and has to work backwards from the inline comment to see it is about degrees. The same goes for `it` as the completer, for `initializer` and `workInfo` in `execute`, and for `ms` as the session lock. The comment on the lock even has to spell out `session.ms`. I could add more comments instead, but comments that keep explaining a bad name are the thing I want gone. So I rename: the callback becomes `onTransformInfoUpdate(transformInfo)`, the locals become `rotation` and `normalizedRotation`, the parameter becomes `completer`, the `execute` locals become `rescheduler` and `context`, and the lock becomes `sessionLock`. The lock comment gets updated to match.

Renaming the listener method is not local. `TransformInfoListener` declares it in `SurfaceProviderRequest`, so the interface changes with it. Any other implementer or caller of that listener probably needs the same rename, and that still needs a look across the project. The `CameraSession.ms` field is the same kind of case: every place that synchronizes on it has to move to `sessionLock`, or locking would silently split across two objects. In practice the compiler catches a leftover reference, since the old name no longer exists.

Behaviour must not move at all. The arithmetic keeps its order: subtract the offset, negate on reverse, then normalize. An empty map still posts nothing. Mode 1 still throws on a second release request while a completer is held. Mode 5 still overwrites without checking. The returned labels "Release[session=...]", "ReadyToReleaseFuture " and "fetchData" stay the same, because the tests match on the first and the last.

In the test class I rename the terse helper `a(f, m)` to `adapter(first, mode)` and rename the test method after the new callback name, keeping every assertion. The rotation test should still pin 340 for the forward route and 20 for the reversed one, with rotation 10 and offset 30. It should also still check that an empty map leaves the looper idle. The completer, rescheduling and characteristic tests should pass unchanged apart from the helper name. That passing is the proof the rename kept behaviour intact.